The `AdConfig` property holding the ad format is called `size`, but it holds an `AdType` such as banner, native, rewarded or fullscreen, not a size. This is easy to confuse with `bannerSize`. The property should be named for what it holds, so callers read correctly.

Right now `AdConfig` exposes `val size: AdType` next to `val bannerSize: BannerSize?`. That pairing invites the wrong reading. `PlacementGeneralConfigsHandler.filterAdConfigs` compares `placement.adType == adConfig.size`, which looks like a type being checked against a size. Renaming the constructor property to `adType` matches `placement.adType` and removes the confusion. I am renaming rather than adding an alias, so no old name lingers for new code to pick up.

Inside the class, the field feeds `key` for equality and hashing and appears in `toString`. Both references move to `adType` in the same position, so equality, hash and the printed output are unchanged. Every caller must follow, including `filterAdConfigs`; I still need to check for named arguments like `size =` at construction sites and for any reflective or serialized use. I am also tidying nearby names in other files while I'm at it. No behaviour changes; existing tests on matching configs to placements should pass untouched.